In the system class list, rows with a promotion show a live countdown. When rows scroll off screen and get recycled, the wrong countdown is stopped. Only the most recently started one is cancelled, whichever row started it. Older timers keep running and can write stale times into reused rows. Each row's countdown should stop when that row is recycled or rebound, and only that row's.

Right now the adapter keeps a single `disposable` field. Each call to `countdown(holder.promotionDateTv, diff / 1000)` probably overwrites it. `onViewRecycled` disposes whatever that field holds, which the existing comment admits is only the latest countdown, regardless of which row started it. Any earlier subscription is never disposed. It keeps ticking into a `promotionDateTv` that may now belong to a different item. Rebinding a holder without recycling it also starts a second countdown on top of the first.

I'll give `SystemClassViewHolder` its own `countdownDisposable` field. After calling `countdown`, I'll copy the adapter's `disposable` into it. This assumes `countdown` assigns that field synchronously before returning, which I should confirm. At the top of `onBindViewHolder` I'll dispose and clear the holder's previous countdown. That covers rows that are rebound without going through recycling, and rows whose new item has no promotion. `onViewRecycled` will dispose only the holder's own countdown. I'm keeping the shared field as the handoff rather than changing `countdown`'s signature, so the change stays small. If the date parse throws, the holder field stays null, which is fine.

A test should bind several promotion rows, recycle one, and check that only that row's timer stops. It should also rebind a row and check that the old timer is gone.